The utilities test for the EH (HDF-EOS helper) bindings checks packed angles, list tokens, the ids that EHidinfo returns, and swath metadata. It never checks the vgroup attribute calls. Writing an attribute to a swath's vgroup, reading it back, and querying its type and count are all untested. A broken binding in that path would go unnoticed. The test should cover a full write, read and info round trip on a real vgroup from the opened swath file.

The test `utilities` already opens a swath file with EHopen. It gets the HDF and SD ids through EHidinfo and asserts both differ from -1, so I have a valid HDF file id to work with. EHattr and EHattrinfo operate on a vgroup id, and nothing in the test yields one. I could look for a swath-level helper that hands out the vgroup. The plainer route uses the HDF library directly: call HDFLibrary.Vlone on the HDF id to fetch one lone vgroup ref, require more than zero results, then Vattach that ref in "w" mode so that writing is allowed. That needs an import of ncsa.hdf.hdflib.HDFLibrary. I also update the Javadoc to mention the attribute step.

For the round trip, I write "Title" with number type 4, which is probably DFNT_CHAR8, and count 5, using the bytes of "hello". I read it back into a fresh five-byte buffer and compare the string. Then EHattrinfo must report type 4 and count 5, which pins the metadata as well as the data. The buffer length matches the count exactly, so no stray terminator byte affects the comparison. This assumes the file has at least one lone vgroup, which the swath structure should provide. Afterwards I Vdetach the vgroup, before the existing EHmetagroup checks, so the handle does not stay open alongside the rest of the test.